On the US short-selling brief screen, overlapping loads corrupt the list. If the user pulls to refresh while a "load more" request is still pending, or two loads race each other, a late response can wipe out the freshly refreshed data, append rows twice, or push the page counter past where it should be. Whatever order responses arrive in, the list should show exactly what the newest request returned, and paging should carry on from that request's page.

Right now the callback for getBriefShortSell reads the shared `page` field when the response arrives, not the value the request was sent with. A refresh resets `page` to 1 before its request goes out. If an older load-more response then lands, it sees `page == 1`, clears dataList and fills it with the wrong page. Every response with a body also does `page += 1`, so two responses in flight can move the counter by two. Nothing tells a stale response from a current one, so all of them write into dataList. I'll capture the requested page in a final local and have the callback use it. I'll also keep a sequence counter on the activity and apply a result only when its sequence number still equals the latest one. That way an older response that comes in after a newer request was issued gets dropped.

For appends I'll record dataList's size when the request is made. Page 1 still clears the list. For later pages I'll trim anything past that recorded size before adding the new rows, so the same page can't be appended twice. After success, `page` becomes requestPage + 1 instead of being incremented. A failure or null body still leaves `page` unchanged. Loading dismissal and finishRefresh keep running for every response, stale ones included, so the spinners still stop. A test should fire a load-more, then a refresh, and deliver the responses in reverse order. The list should hold only the refresh data and `page` should be 2.